The search picture fragment still reaches presenter, adapter and base-class state through accessor-style calls such as getMPlatformId(), setMRank(...), setMIsNeedPadding(...) and getMQuickCollectManager(). These no longer match how those members are declared, so the fragment fails to build along with several sibling screens. I want every such access written as plain Kotlin property reads and assignments, so the module compiles again. Behaviour must not change: each platform's starting rank, its tab-to-rank mapping, the quick-collect flow and the analytics tab label should all work exactly as they do today.

Right now the fragment treats the presenter's platform id and rank, the adapter's padding flag and the quick-collect manager as if they were exposed only through Java-style accessors. initWidget writes the platform id with setMPlatformId and then branches on getMPlatformId() to decide header padding and whether mHeaderSearch shows. The sort setup picks the SortViewController path for platform 50 and sets rank 30. The RadioGroup path sets a per-platform starting rank and maps each checked tab to a rank. The collect action registers a manual callback on getMQuickCollectManager() before calling quickCollect, and the analytics helper picks a tab label from the platform id.

The build failure comes from how these members are declared. They are probably plain Kotlin properties on the presenter, adapter and base fragment now. Kotlin does not let Kotlin callers reach a Kotlin property through a getX/setX method name, so every getMPlatformId(), setMRank(...) and similar call fails to resolve. The sibling screens that change alongside this one, such as the note detail activity, the camera result fragment and the INS home fragment, hit the same problem with mQuickCollectManager, mParam, mRankStatus, mHomeFunctionDelegate and mPresenter, which supports that reading.

I could add getter and setter functions back onto the shared classes so callers stay as they are. That would leave two ways to reach the same state and would clash with the JVM signatures Kotlin already generates for those properties. Switching callers to property syntax is the smaller and more honest fix, because the fragment only reads and assigns these values. So I will rewrite each access as a property read or assignment and leave the logic around it alone.

The order of writes matters and must not move. In the RadioGroup setup, the when block sets 25 for platform 38, 47 for 11 and 37, and 0 for 41. After that, the mOtherPlatformIdMap check forces the rank to 0 for any id in that map. That override has to stay after the when, or the per-platform branches would win. The platform id assignment keeps its `arguments?.getInt("platformId") ?: 11` form, so the fallback of 11 still applies only when there are no arguments, since getInt returns 0 for a missing key. In the collect flow, the manual callback still has to be registered on mQuickCollectManager before quickCollect runs, so the manual path is ready if the call falls through to it.

Other call sites across the project that use the old accessor names need the same treatment, and some are already in this set of edits. Any caller that passes named arguments, such as the mainUrl setter in the camera result fragment, still needs a careful look. A named argument does not carry over to a property assignment the way a positional value does. It is also worth checking that nothing in Java code depends on these members under different names.

A test should pin down the starting ranks: 25 for platform 38, 47 for 11 and 37, 0 for 41, 30 with "精选" selected for 50, and 0 for every id in mOtherPlatformIdMap regardless of the earlier branch. It should check the tab mapping too. mRbNewest gives 25 on 38 and 1 elsewhere. mRbComment gives 3 on 11 and 21 otherwise. mRbLikeAndFanRatio gives 33 on 37 and 44 otherwise. It should confirm that mHeaderSearch becomes visible only on platform 2, that the analytics tab reads "INS" for 11 and 41 and "得物" for 38, and that the adapter comes back with mIsNeedPadding set and the empty view off.